Log and error messages throughout the codebase are built with verbose `new StringBuffer().append(...).toString()` chains. A single message often spans several lines, and this hides what the message actually says. I want these messages written as plain string concatenation, so the code is easier to read and maintain. The text of every message, including its lack of spacing, must stay exactly as it is today.

In this binary action, `doSave` and the file-lookup method build every debug and `addErrorMessage` text, and one of the two error texts, by chaining `append` calls on a fresh `StringBuffer` and then calling `toString()`. Nothing in it is reused, and no loop builds it up, so the buffer adds nothing. With the `+` operator the compiler produces an equivalent builder anyway, so the plain form gives the same strings. They hide what each message says, and some of them wrap across three lines. I'm replacing each one with direct concatenation. The `isDebugEnabled` guards stay as they are, so debug strings are still built only when debug logging is on.

The main risk is changing the output by accident. I have to keep the messages exactly as they are, even the odd ones. "binary insert failed" runs straight into `ex`, and `ex` is converted through its `toString` just as `append(Object)` did. A null `getName()` or `f` still prints "null". I must not fix spacing or wording along the way. The same mechanical rewrite is going into the other actions, `LoadInfobitAction` and `RemoveInfobitAction`, and into the `Tables` and `Thumbs` tools, including the zero-padded key building there. A test only needs to pin the exact error-message text that `doSave` produces when the infobit is missing and when an exception is thrown.